The unique-identifier provider has one public method, PtAdWhereUsed, whose name starts with an uppercase letter. The other lookups, such as adWhereUsedInDepartingDCT and adWhereUsedInArrivingDCT, follow Java's lowerCamelCase convention. This stands out in the API and is likely to trip naming checks. The method should be called ptAdWhereUsed, and every caller, including the SID/STAR task, should keep working the same way.

SidNStarTask asks the provider for the routes that use an aerodrome, passing RouteType.SID or RouteType.STAR depending on isSidAction. It then asks for the departing or arriving DCT segment and adds it if one exists. The route lookup is the odd one out, because its name begins with a capital letter. There is no bug in what it returns, only in how it is named. I'll rename the method on UniqueIdentifierProvider and leave its body alone. The null-aerodrome path that gives an empty list and the query filtered by type and aerodrome business id both stay exactly as they are.

I considered keeping the old name as a deprecated delegate, but that only helps if outside code depends on it. I still need to check that. Inside the project, a plain rename is cleaner. I'll search the whole codebase for PtAdWhereUsed, including tests, mocks and any reflective or string-based uses, because the compiler won't catch the last two. Both call sites in this task need the new name. The existing tests for SID and STAR lookups should still pass after being updated to call ptAdWhereUsed. No new behaviour needs to be pinned down.